The quick-read reward popup code imports screen-size helpers, analytics events and login routing from three separate packages (display, analytics, router). Other modules in the app are moving to one shared tracking package and one shared router. This file should use those same shared helpers, so there is a single source for event reporting, login navigation and screen metrics. Behaviour must not change.

Right now QuickReadTaskRequest gets ScreenUtils from display, TrackEvent from analytics and LoginRouter from router. Those three imports are used in a few places. When the guide alert is shown, its size is set to the screen width and height. The "qk_ad_s" event is reported through TrackEvent.Builder. When the user is not logged in, the login check opens login with request code 101, the class's simple name and the router's loginType. Nearby files such as BrowserSearchActivity and several others are moving to tracking.TrackEvent and app.router.Routers2. Leaving this class on the older packages keeps three parallel helper sets alive.

I'll point the imports at tracking.TrackEvent, app.router.Routers2 and the screen helper in app.award.util (ScreenUtils2, which reads widthPixels and heightPixels from the display metrics). Call sites keep their arguments. The TrackEvent usage needs a check: this file calls setName(...).setContext(...).report() with no arguments. In the builder I've seen from tracking, the methods are setEventName and a two-argument report(name, value). I need to confirm the full class has setName and a no-arg report, or this won't compile. I also need to check that Routers2 has openLogin and a loginType field. A test should confirm that the alert gets full screen dimensions and that logged-out users still reach login with code 101.